SpellCombatAi is one of several hero combat AIs and still extends CombatAiBase, using that base's old override names for its defensive spell choice and its spell-skill bonus. The other hero AIs are moving to a shared planner base with new hook names. SpellCombatAi has to follow, or it stops compiling and its spell behaviour drops out of hero combat.

Today SpellCombatAi extends CombatAiBase and overrides three hooks. tryAttack picks per-variant attacks: variants 2 and 3 always return from it, sometimes with null, and the other variants defer to the base. determineClassSpecificCombatAidSpellActionFor casts support spells such as holy aura for variant 0. determineSpellSkillBonus returns a level bonus from the chosen spell's skill. The other hero AIs (WizardCombatAi, MageCombatAi, HeroCombatAi, HeroSpellCombatAi) now extend HeroCombatPlanner. SpellCastTask now holds a HeroCombatPlanner and calls determineActionFor and determineIdleActionFor on it. So this class has to move to the same parent and the same hook names, or its @Override annotations will no longer match anything.

I keep the method bodies unchanged. I only change the superclass, rename the defensive hook to tryDefensiveAction, and rename the bonus hook to getAttackChance, which matches how WizardCombatAi maps the same methods. The name getAttackChance does not describe a level bonus well, but I leave the Javadoc's meaning as it is. The comment that says other variants defer to the base should name the new parent.

A test should check two things for each variant. First, tryAttack for variants 2 and 3 never falls through to the base attack. Second, tryDefensiveAction and getAttackChance return the same values the old hooks returned.